The interface for submitting email subject-line and preheader recommendation feedback is named `TemplateFactory`. That misdescribes it, so call sites end up naming fields `submitEmailRecFeedbackUseCase` or aliasing the import. Rename the type to match its use-case role so the name reads the same everywhere.

Right now the interface in app.email is called TemplateFactory, yet its doc comment says it sends the user's choice among suggested subject lines and preheaders. FeedbackSubmitter implements it. Every consumer works around the name. CampaignUseCases declares `submitEmailRecFeedbackUseCase: TemplateFactory`. HomeFragment, CampaignsDashboardFragment and the Java Injector do the same. Several files import it with the alias `TemplateFactory as SubmitEmailRecFeedbackUseCase`. The type name is the odd one out, not the field names.

I'll rename the interface itself rather than add more aliases or a typealias. A rename removes the mismatch at its source and lets the aliased imports become plain imports. The method signature `create(...)` stays as it is, so behaviour doesn't change. Everything that refers to the old name has to move with it: the data class field type, the @Inject fields, the Java injector parameter, the aliased imports, and FeedbackSubmitter's supertype. The DI bindings that provide FeedbackSubmitter still need a look. A compile of both Kotlin and Java sources is the real check here.